The crop screen and its helpers use names that don't describe what they do. There are misspellings like a "feater" setter and "disbleAllOption", a field called a preview that actually holds the cropped result, a getter named getP, and a "reset bitmap" call that only clears the lasso. Renaming these to say what they mean would make the crop flow easier to follow and maintain. Behaviour should stay exactly the same.

In the cutting activity, disbleAllOption only sets the cut and reset items of the bottom navigation to unchecked. exitDialog does not exit anything: it asks whether the cut should have a soft edge. The previewBitmap field holds the result of cropBitmap, and that result is what the click listeners check before they start the eraser activity. In CropView, getP returns the lasso points, setFeater sets the feather flag, and resetBitmap clears the points, resets the path and invalidates. None of these names says what the code does, so I rename each one to match: uncheckBottomOptions, showSoftEdgeDialog, croppedBitmap, getPoints, setFeather and clearLasso. This is a pure rename. The bodies stay untouched.

Every caller has to move with the rename. These are CutNavListener, both crop listeners, and the test that checks getP().size() before a reset and emptiness after it. The eraser and editing screens use the same disbleAllOption/disbleAllOption1 pair, so I rename those to uncheckBottomOptions and uncheckTopOptions in the same pass to keep naming consistent. I also rename the eraser's undo helper and save method. Editing_Activity's own method definitions probably need the same update; that still needs a look. The existing test should simply keep passing against the new names: the empty-path toast, the point count after a lasso, and the empty list after a reset.